CommunitiesSpaceRepositoryFactory, like several sibling factory classes, is written against unclear short-named types: it implements ti.e_2, stores Pi.a_2 providers, and null-checks its result through ti.d_2.c. These names say nothing about their role, so a reader cannot tell that the class is a dependency-injection factory holding injectable providers. The factory should be expressed in terms of the standard Dagger factory, javax.inject Provider and Dagger's provides-null-check, with no change to behaviour. That makes the wiring readable and consistent with the other factories being converted alongside it.

Today the factory implements ti.e_2. It holds three Pi.a_2 fields for the SpaceRepository, SettingsManager and UserIdProvider inputs, and its static provide method wraps module.provideSpaceRepository in ti.d_2.c. From how they are used, these look like a factory interface, a provider and a null check on what the module returns. The names hide all of that, which makes the class hard to read or verify.

I plan to write the standard types out in full: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and constructor parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. I use fully qualified names in this file rather than imports, as EmojiRepoFactory does, so the import block stays as it is. The sibling factories import Provider, Factory and Preconditions instead, and either style compiles the same. Field names, constructor order and the argument order into provideSpaceRepository all stay as they are. The first argument is still communitiesSpaceDao, typed as a SpaceRepository, and the existing comment about passing it first still holds.

Anything that builds this factory now has to pass javax.inject.Provider instances, so the component code and any callers probably need a look. The same goes for whether any remaining code still refers to Pi.a_2 or the ti types. A test should check that get() still returns the module's repository built from the three provided values. It should also check that a null from provideSpaceRepository is still rejected by the new precondition call.